The account tests each start their screens directly through Robolectric's activity builder, repeating the same build-and-set-up call dozens of times across WeChat login, login, register/reset, relogin and start-up tests. Screen launching should go through one shared path in the common test base so every test starts activities the same way and any launch-time behaviour can be adjusted in one place.

Right now the WeChat login test calls Robolectric.buildActivity(...).setup().get() inline twice: once to feed WXEntryActivity an intent marked with the wx_token_key and check it finishes, and once to open WXLoginWithPhoneActivity from the bind intent before checking the "手机验证" title. The other account tests do the same thing with LoginActivity, WebActivity, MainActivity, GuideActivity and LauncherActivity. Because each test builds the activity itself, anything the suite needs to do around starting a screen has to be copied everywhere, and it is easy for one test to drift.

I want a single start helper on AccountTestCase that takes the activity class and an intent and returns the ActivityController, so callers can still call get() or keep the controller, as the relogin test does for WebActivity. Requiring the intent keeps the signature uniform; tests with no intent pass new Intent(). Here I replace both calls and drop the now-unused Robolectric import. The existing assertions that follow the launches (isFinishing on the entry activity, the title text) should keep passing unchanged, which is what shows the helper behaves like the old setup().